On the void report screen, typing an order number into the filter does nothing for dine-in orders or for the current user's orders unless a table is also selected. Users expect number search to narrow the list whether or not a table is chosen.

In VoidReportScreen, the order list is filtered by branch. For dine-in, and for orders belonging to voidState.userId, the table-selected branches already combine the primary condition with the number check: the check passes when filterNumberValue is blank or when orderId as a string contains it. The else branches, where no table is chosen, only check orderType == DINE_IN or employeeId == userId. Their comments even say the number text is not applied there. So a typed number is silently ignored in those branches.

I'll add the same number clause to both else branches and update the comments. Reusing the exact expression keeps the behaviour the same as in the table branches. A shared helper would remove the duplication, but a minimal edit is clearer. A blank value still leaves the lists as they are now. Matching is a substring match on orderId, so "1" also matches 10 and 21. Tests should check both no-table branches with a blank value, a matching number and a non-matching number.